Many fragments and activities build a CustomJsonRequest by passing a bare 0 as the HTTP method, sometimes with a comment like "method 0 is GET" to explain it. The magic number hides intent and is easy to mistype. These calls should name the GET method explicitly so readers don't have to decode it.

Right now getSettingsData in Activity_Compensation_Fragment creates its CustomJsonRequest for APIConstants.ACT_LOAN_ADVANCE_SETTINGS with a literal 0 as the method. The same pattern is repeated across the codebase, for example in Fragment_Orientation, FragmentOKR, FragmentPeople and LayReportingMethod. Several of those places carry comments explaining that 0 means GET, which shows the number alone doesn't say enough. The QandleVolley library already has a Request class, and I expect Request.Method.GET to hold the same value. I'll check that constant before relying on it, but if it matches, requests go out exactly as before.

So I'll import com.android.QandleVolley.Request in each affected file and replace the 0 with Request.Method.GET. I won't add a local constant, because that would duplicate what the library already provides. Any other callers still passing 0 need the same edit. A test only has to confirm that the request method stays GET.